When the settings screen is recreated, for example after a rotation or another configuration change, it ends up holding two copies of the settings list, one stacked over the other. After recreation the screen should hold exactly one list, still set up in its settings-screen mode.

Right now onCreate always builds a new HUAN_PubMoreFragment, sets isYouSeting and shouldInit on it, and adds it to R.id.frame_container. On a recreation the fragment manager has already restored the earlier fragment into that container, so a second one gets added on top. I'll look in the container with findFragmentById first and build and add a new fragment only if nothing is there. The other route the code suggests, checking savedInstanceState, would rely on the restore having happened. Asking the manager directly is more direct.

The two flags are plain fields, so they probably don't survive a recreation. A restored fragment therefore needs them set again every time, before its view is made, whether it is new or restored. Calling commit on an empty transaction should be harmless. The test should recreate the activity, check that only one HUAN_PubMoreFragment is present, and check that isYouSeting is true on it.